The shirts detail screen and the stadium detail screen are near copies of each other. Each one holds its own billing setup, "get" button logic, download hand-off, notification and Back handling, and its own copy of the API host. Every fix to the store flow therefore has to be made twice and can drift between the two. I want the shared store behaviour defined once, and each screen kept to what is really its own: its title, its grid contents and its item. Users should see no change in behaviour.

Right now ShirtsDetailActivity extends Activity and does everything itself. It turns off the title bar and sets its layout. It reads "leagueDetail" and "is_notification" from the intent and builds a BillingProcessor whose handler starts the download or shows store_locked. It also finds txv_title, gridView and txv_get, and wires the get button to getLeagueDetail. That method picks between store_installed, a direct download and a purchase. startDownload launches DownloadActivity for REQUEST_DOWNLOAD. onActivityResult finishes on RESULT_OK, going to MainActivity when the screen came from a notification and setting RESULT_OK otherwise. onBackPressed sends notification launches to MainActivity. StadiumDetailActivity has the same code with stadiumGroup in place of leagueDetail. DownloadActivity has its own API_HOST and its own Volley StringRequest for the same shirts list.

The duplication comes from each screen owning the whole lifecycle when only three things differ. Those are the installed check (isExistLeagueDetail against the stadium equivalent), the in-app product id, and which extra goes into the download intent. So I'm pulling the common part into an abstract ItemDetailActivity. It keeps the billing handler, the button wiring, getItem, startDownload, the result handling and Back, and declares isInstalled, getGoogleInappId and putItem for the subclasses. The decision order in getItem moves over unchanged, so behaviour stays the same. The layout differs per screen. I pass it through the base constructor, and the subclass supplies it from a public no-argument constructor, because the framework still needs one to create the activity.

I considered a helper object that each activity calls into instead of inheritance. It would still leave each screen repeating the onCreate wiring, onActivityResult and onBackPressed overrides, and those overrides are most of the copied code. A base activity removes them completely. The fetch code is also copied three times: host, GET, parse "result", and error toast. I'm routing it through a small ListRequest with onResult and onError. Each caller then only walks the array, and the host lives in one place.

Order inside onCreate matters. The base sets the content view and finds the shared views in super.onCreate, so the subclass must call super first. Only after that can it read its own extra, find txv_sub_title and fill the title. The click listener goes on in the base before leagueDetail is set, but no click can arrive before onCreate returns, so isInstalled and putItem will see the item. JSON errors need care too. Before, a JSONException inside onResponse was caught locally and shown as the load error. Now onResult declares throws JSONException, so ListRequest has to catch that and send it to onError. If it doesn't, a malformed body would crash instead of showing store_load_failed. showLoadError no longer lives in this class, so I still need to confirm the base, or somewhere both subclasses can reach, defines it with the same toast.

Other pieces move with this. StadiumDetailActivity gets the same treatment with stadiumGroup. DownloadActivity drops its API_HOST and Volley request in favour of the shared fetch. The unused imports, Volley, Window, View, Toast, GridView and BillingProcessor, come out of the subclasses. The manifest entries and the layouts probably need no change, but I should check that both layouts still contain txv_title, gridView and txv_get, since the base now looks those up by id.

Tests should pin the visible behaviour on both screens. Tapping get on an installed item shows store_installed. A free item launches DownloadActivity carrying the right extra, "leagueDetail" or "stadiumGroup". A RESULT_OK from the download finishes the screen with RESULT_OK, or opens MainActivity when "is_notification" is set. Back from a notification launch goes to MainActivity. A good list response fills the grid, and both a network failure and an unparsable body show the load-error toast.